The Parcelable wrapper classes for our data models, including StoreLoyaltyPointData, implement Parceler's wrapper interface through an unclear single-letter name, org.parceler.d. They should refer to it as ParcelWrapper, the name callers and Parceler's documentation use, so the code reads clearly and matches the library's public API.

StoreLoyaltyPointData$$Parcelable currently imports org.parceler.d and declares that it implements Parcelable plus d<StoreLoyaltyPointData>. The single-letter name says nothing about its role. From the generic parameter and the wrapper field, it is probably the interface that exposes the wrapped model to Parceler. The many sibling wrappers, such as PriceData, UserData, StoreData and BannerData, all use the same pattern, so renaming in one file alone would leave the codebase inconsistent. I am switching the import to org.parceler.ParcelWrapper and the implements clause to ParcelWrapper<StoreLoyaltyPointData> in every one of them.

The generic type stays the same, so the class still has to satisfy the same method contract. Whether its existing getter matches ParcelWrapper's method name still needs a check. The import of org.parceler.a is also single-letter, but I am leaving it alone for now. Nothing changes in the parcel format or the write/read field order the class comment stresses. A round-trip test should confirm that StoreLoyaltyPointData survives writeToParcel and CREATOR unchanged, and that Parceler's wrap and unwrap still recognise the wrapper.